In the history delete listener, the variable holding the stored "history" preference is named clipboardText. That misleads readers into thinking it holds clipboard contents. The name should say what the value is so the deletion logic reads correctly. Other misleading names in the project are being fixed alongside this one.

In onClick, the string read from adapter.prefs under the key "history" is called clipboardText. Nothing in this method touches the clipboard. The value is the comma-joined history list. It is split on commas into a mutable list, the entry at adapter.items.get(position) is removed whole, and the list is joined back and committed under the same key. The only problem is the name. I'll call it history to match the preference key and the comment above it. That reads better than something generic like raw or data, and data is already taken for the rejoined string.

This is a pure rename of a local variable, so behaviour doesn't change. The default "nothing", the split, the remove and the commit all stay as they are. No other file refers to a local, so nothing else depends on it. The same cleanup is also renaming filteredContacts to allContacts, setupButtons to hideCancelButton, and bill to courier. A test should pin down that deleting "b" from "a,b,ab,c" still leaves "a,ab,c".